GlRenderer and a few nearby classes still depend on a parallel set of helper types: NumberParser, DataType, GlTypes, GlTexture2D, GlRectTexture, GlCubeTexture, GlTexture3D, DefaultFormats, GlScratch and MagicNode. They duplicate types the rest of the project already uses, so the code base carries two vocabularies for the same ideas, and the two can drift apart. Move the renderer, shader compiling and shop loading onto the single shared set so the duplicates can be dropped. Nothing visible should change: version parsing, texture sizing and index-offset arithmetic must give the same results as today.

Right now GlRenderer does its work through the duplicate helpers. It parses the GL version string and the GPU model number with NumberParser.parseInt. It describes element types with DataType, reading its size field and the floatType, byteType and indexType constants, and it maps those to GL enums through GlTypes.toGl. It builds textures from GlTexture2D, GlRectTexture, GlCubeTexture and GlTexture3D. ShaderCompiler reads compile status and log length through GlScratch.paramBuffer, and ShopLoader gets its cache entries from MagicNode.getOrCreateCache. Each of these has a counterpart elsewhere in the project, so I will point every call at the shared one and leave the control flow alone.

The overridden factory methods are the fiddly part. Their return and parameter types have to match whatever LoadContext declares, so createTexture, createFloatTexture, createByteTexture and createIntTexture return AudioMixer, createCubeTexture returns ConfigListener, createEffect returns RenderStage, and the DataType parameters become RadixValue. LoadContext has to change in step with this, and I still need to check it. The names also cross over. Texture2D stops being the abstract return type and becomes the concrete class that replaces GlTexture2D, and CubeTexture now names the rectangle-texture class that replaces GlRectTexture. I have to read each constructor call carefully so a rectangle texture never ends up in the padded power-of-two branch, or the other way round.

I am choosing a direct rename over adapters or forwarding wrappers. Wrappers would keep both vocabularies alive, and getting rid of the second one is the whole goal. The upload methods rename one-to-one as well: uploadFloats becomes uploadSubImage, uploadBytes becomes writeBytes and uploadInts becomes writePixels. Their argument orders and check constants stay as they are, so I have to confirm the new methods take the same parameters in the same order.

The risky edge cases are about numbers. In drawElements the byte offset is offset times dataType.size added to the buffer's offset, and the comment gives 6 with a size of 2 adding 12. The replacement value field must carry the same byte width. SMALL_TWO must stand for the 2-byte index type, SMALL_ONE for bytes and MEDIUM_FOUR for 4-byte floats. TextureLoader.formatOf must return the same GL enum that GlTypes.toGl gave for each of them. For version parsing, the existing catch turns a NumberFormatException into a RuntimeException, and the comment says a non-numeric word ends construction. If ModeCheck.parseIndex returns its -1 default instead of throwing, a malformed version would quietly produce a wrong number. I need to look at that before relying on it.

Beyond GlRenderer, the same mapping goes into ShaderCompiler, where IntNodeCache.cachedValues slots 0 and 1 must hold status and log length just as before, and into ShopLoader. The abstract declarations in LoadContext and the now-unused helper classes also need handling. Any other caller of the old names has to move over before those classes can be deleted, so I will search the project for remaining references.

Tests should pin down the observable arithmetic. Version parsing should give 21 for "2.1.0" and 20 for "1.10", and a non-numeric word should still fail construction. The element-draw offset for offset 6 with a 2-byte index type should come to 12 plus the buffer's own offset. The texture factories need three cases: with non-power-of-two support, without it but with rectangle support, and with neither, where the size is padded through IntNodeCache.nextPowerOfTwo. Each case should produce the right kind of texture at the right size.